On the vehicle details screen, the realtime connection can stall for good. If opening the socket fails with an I/O error, or if the realtime token request fails, nothing tries again. The screen then stops getting live updates until the user leaves and comes back. The connection is also started before any vehicle is known, for example when the first load has no trip. The screen should recover from these failures by itself, and it should only connect once a vehicle is present.

Today the connect path catches IOException, prints the stack trace and returns. Any socketChannel or socketClient that was assigned before the failure stays in place. The poll handler only requests a token while socketClient is null, so a half-built client blocks every later attempt. I'll null both fields in the catch block and call requestRealtimeToken with RETRY_REALTIME_CONNECTION_SECONDS, which is the same delayed-retry path the comments describe. Token errors go straight to handleError and never reset requestingToken. Because of that, the guard in requestRealtimeToken probably refuses every later request. A small onTokenError that clears requestingToken and then delegates to handleError fixes this and keeps the existing error reporting.

The poll handler also calls requestRealtimeToken(0) on every tick, even when the trip is null and this.vehicle is still null on first load. I'll gate that call on this.vehicle being non-null and correct the trip-null comment to match. vin keeps being updated as before. I'm not retrying from inside onTokenError itself, because the next poll tick already re-requests once requestingToken is false, and an immediate retry could loop quickly against a failing endpoint. Tests should check three things. After an IOException on connect, a delayed token request is scheduled and both socket fields are null. After a token error, the next poll issues a new request. With no vehicle known, no token is requested.